The composer object that every composable body in this UI code receives is typed as `wd1`, a name that says nothing about what it is. In this screen-content class, every helper and every branch of the big switch casts its first argument to that type. Anyone reading or changing these bodies has to work out from usage that it is the composition composer. I want the type to carry a descriptive name everywhere it is used, across all the UI files, so the code reads plainly. Behaviour must stay exactly the same.

Every lambda body in this class starts the same way. It casts `obj` to `wd1`, unboxes `obj2` as the change flags, and asks `composer.S(intValue & 1, (intValue & 3) != 2)` whether to run or skip. Some branches pass a `fallback` ternary as the second argument instead. Inside, it uses `composer.N()` for remembered values and `composer.f(...)` for change checks. The helpers follow this pattern: `buildCallLinkSection`, the three icon-button builders, `buildIncludeExcludeRow`, `buildToggleSwitch` and `buildPasswordVisibilityIcon`. So do cases 0 through 18 and the default branch of the switch. The logic is fine. The problem is only that the type name `wd1` is unclear, and it sits at the top of every body.

I'm renaming the type itself to `Composer` rather than wrapping it. Java has no type aliases. A new interface or subclass would not fit these casts, because the object passed in at runtime is the existing class, and casting to a wrapper would fail. Keeping one class under a readable name is the only option that needs no runtime change. For this pass I leave the member names as they are (`S`, `N`, `f`, `b0`, `c0`). Renaming methods touches far more call sites and is easier to review separately. The interface `vc1` that this class implements also stays as it is here.

A rename like this has to land everywhere at once, or the build breaks. In this file that means every local `Composer composer = (Composer) obj;` in the helpers and in each switch case, the default branch included. Other files need the same update:
- the `ComposeUtils.ContextualPreview` signature
- the `Composer` locals in `ServerScreenContent`, `ConnectionContent` and `ScreenContentLambda`
- `TunnelConfigUi.ConfigScreen`
- the two functions in `ComposeHelpers2`
- `SettingsRow`, `IconBadge`, `Slider` and `LabeledItem` in `ComposeUtils2`

While I'm in those files, I'm also giving two neighbouring opaque names readable ones. `pf0` becomes `ComposableSlot2`, and `lh0.a` becomes `ComposerConstants.EMPTY`, typed as `Object`. These sit right next to the composer in the same signatures and bodies. More files beyond these probably reference the type too, so I'll let the compiler find each one.

Edge cases are few, because nothing here branches on the type's name. Still, I need to check whether anything looks the class up by name at runtime, such as reflection, keep rules or serialized names. A rename would quietly break those. The bit arithmetic must not be touched: the `& 1` and `& 3` masks, the `!= 2` comparison, and the `fallback` ternaries in cases 1 through 10, 12 and 13. The comments that explain them still describe the code correctly after the rename. I also keep the casts explicit rather than widening parameter types, so a wrong argument still fails at the same point.

For verification, the main check is a clean compile with no remaining references to `wd1`. Beyond that, a test should confirm that nothing changed at runtime. One way is a composition test that renders a screen built from this class and checks that bodies are skipped when the low flag bits equal 2 and run otherwise. It should also check that remembered values from `composer.N()` survive recomposition, as before. Those are exactly the behaviours that a mistaken edit to a cast line could disturb.